The nested helper in JudgementDayHandler is named ServerTickRegistrar, but it does not register anything. It holds a list of delayed tasks and runs them as ticks pass, so the name misleads anyone reading the judgement code or the mod's tick hook. It should be renamed to describe what it does, with no change in behavior.

Today the nested class ServerTickRegistrar in JudgementDayHandler keeps a private TASKS list of ScheduledTask entries. It exposes schedule(delayTicks, task) and a tick() method, which the mod initializer calls from the END_SERVER_TICK callback. startJudgement uses schedule to queue resolveJudgement after JUDGEMENT_DURATION_TICKS. cancelJudgement clears TASKS so that a round still running at shutdown is dropped along with its pending resolution. The registering is actually done by the initializer, so "Registrar" is the wrong word for a deferred-task queue. I am renaming the class to ServerTickScheduler, which matches its schedule method.

This is a rename only. I will not move the class to top level or change its members, because that would widen the change for no benefit. Every reference has to follow it: the schedule call and the TASKS.clear() in this handler, and the tick() call in AntiHaramMod. I should also search for any other callers that still use the old name. Behavior should stay the same. A test would check that a scheduled task still runs after the given delay and that cancelJudgement still drops pending tasks.